On the advanced stock buy order screen, choosing a different order class or credit type from its dropdown does nothing: the screen never reacts, so the form doesn't update for the chosen option. The same gap affects the other stock, ELW and suggestion screens that use these dropdowns. Every such dropdown should reach its screen's existing selection handling so the order form reflects what the user picked.

In this fragment's setup, orderClassSpinner and creditTypeSpinner get an ArrayAdapter and a dropdown layout, and then onOrderTypeClicked(normalOrderTypeButton) runs. No item-selected listener is attached, so onOrderClassSelected and onCreditTypeSelected are never called when the user picks a value. I want to hook these spinners up right after setAdapter. Android's AdapterView.OnItemSelectedListener has two abstract methods, so a method reference can't target it directly. Writing an anonymous class for every spinner would be noisy and repetitive. A small shared functional interface in util2, ItemSelectedHandler, that extends the listener and gives onNothingSelected a default no-op lets me write (ItemSelectedHandler) this::onOrderClassSelected. The cast tells the compiler which functional interface the lambda targets. The handler methods probably need to match the (AdapterView, View, int, long) signature, so that still needs a check in the base fragment.

The same wiring applies to the sell, modify, ELW and suggestion fragments; TradeStockModifyFragment routes to its own onItemSelected. One edge case: a Spinner usually reports an initial selection once it lays out. The handlers will probably run once without any user action, alongside onOrderTypeClicked, and must tolerate that. A test should check that picking a new order class or credit type calls the matching handler and updates the form, and that the initial callback leaves the default state intact.